Several comments still explain raw integer values, such as "Visibility 0 is VISIBLE and 8 is GONE" or "Orientation 1 is vertical". The code they sit on already uses the named constants View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These comments are now noise and should be trimmed so they describe only what the constants don't already say.

In OptionMasterAdapter the bind code still carries two stale comments. The one above the call/put visibility logic opens by decoding visibility integers (0 is VISIBLE, 8 is GONE). The one above the LinearLayoutManager setup says orientation 1 is vertical. The calls beneath them already read View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so those parts of the comments restate what the code says by name. They also leave a reader wondering whether raw numbers are still used somewhere.

I keep the parts of each comment that carry real meaning. On each side exactly one of list and placeholder is shown, and a missing side keeps its old items and is only hidden. The list is not reversed, because the literal false argument isn't self-describing. I am not rewording or removing the rest. The same cleanup applies across the other fragments, dialogs and activities that carry these notes. Only comments change, so behaviour stays identical and there is nothing new to test.